The Auto Invite dialog only accepts a Swing JFrame as its owner, so callers whose parent window is a plain AWT Frame, such as the players window or the main frame, cannot open it over that window. It should accept any Frame as its owner.

The AutoInviteDialog constructor takes a JFrame and passes it to the JDialog super constructor with the title "Auto Invite" and modal set to true. That super constructor only needs a java.awt.Frame, so the JFrame type is narrower than the dialog needs. MainFrame picks the visible playersWindow or else frame and casts the result to java.awt.Frame before passing it to AutoInviteDialog. That call cannot compile against a JFrame parameter. Casting down to JFrame at the call site would be the other route, but it would probably fail at runtime if either window is not a JFrame.

So I widen the parameter to Frame, swap the JFrame import for java.awt.Frame, and leave the super call and the body alone. Callers that pass a JFrame still work, because JFrame is a Frame. A test should build the dialog with a plain Frame owner and check that getOwner returns that owner. Such a test needs a display, so it has to be skipped when running headless.